When building a load-limit token, getLoadLimitToken checks whether the limit and downtime fields are filled by comparing their text to an empty string by reference. That comparison does not reliably detect an empty field. Separately, the six-digit limit is formatted with the device's default locale, so on some locales the digits may not be plain ASCII. The result can be a malformed token. Empty fields should be skipped reliably, and the limit digits should always be ASCII, whatever the device language.

Today getLoadLimitToken tests each TextView with getText() != "" && getText() != null. That is a reference comparison between a CharSequence and a string literal, not a content check, so an empty field passes as non-empty. Also, the null check comes second, so it only matters when text is not the literal. When an empty limit field gets through, getValueWithoutUnit runs on empty text, and the downtime branch calls substring(0, 2) on empty start and end times. Either can probably throw or produce junk.

My plan is to check for null first and then test length() > 0 on the CharSequence itself. I prefer that to converting with toString() and calling isEmpty() or equals(""), because getText() returns an Editable or Spannable, and length() works on it directly. I apply the same condition to limit1, limit2 and both time fields. For the formatting, String.format with Locale.getDefault() and %06d can emit locale-specific digits, for example Arabic-Indic or Persian ones. I switch to Locale.US so the zero-padded value is always ASCII.

The rest stays as it is: the "0010"/"0020" prefixes, the "7" duration suffix, and the behaviour where a value wider than six digits is not truncated. Whitespace-only text still counts as present, and the downtime branch still assumes the time strings are long enough for its substrings. A test should pin down three things: empty fields add nothing to the token, a known limit under an Arabic or Persian default locale gives the same ASCII token as under English, and filled fields still produce the expected parts.